The generated DI factories import Checks and Factory from a scattered set of packages: se, injection, inject, app.di and app.bank. Each factory should depend on the DI framework's own Factory interface and null-check helper, not on a local copy. The null checks must keep failing fast when a module returns null.

InvoiceMapperFactory implements Factory from se and calls se's Checks.checkNotNull on what InvoicesModule.provideInvoicesMapper() returns. Sibling factories import the same pair from other packages (injection, inject, app.di, app.bank), so there is no single source for these types. I am moving this file to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull plays the same role as the old helper, so provideMapper's body only changes which class it calls. I could instead consolidate the local Checks classes into one package, but these factories follow the shape Dagger generates, and pointing them at Dagger's own types removes the duplication entirely.

Every other factory needs the same swap, and so do some Subject imports, which move to io.reactivex.subjects. I still need to confirm the build declares the Dagger dependency and that no remaining code uses the old Checks or Factory types. A test should pin down that provideMapper returns the module's mapper unchanged and throws NullPointerException when the module returns null.